The developer settings lookup in the teams code fails with "The developer settings are not available" whenever the system registers the developer settings component under a key derived from :ixravan.features.components/developer-settings rather than under that exact keyword. It should find such a component, so that team features work again.

Today `component(system)` does a plain `RT.get` on the system map with the keyword :ixravan.features.components/developer-settings. It throws when that returns null. Integrant systems commonly register components under a derived key, probably something like the developer-settings namespace's own ::component keyword that derives from the ixravan one. An exact-key lookup then misses, even though the component is running. The fix is to walk the system's entries and return the value of the first entry whose key is `isa?` the ixravan keyword. I call clojure.core/isa? through its var, so the global hierarchy that `derive` writes into is honoured. An exact match still passes, because isa? is true for equal values.

If nothing matches, the same IllegalStateException with the same message is still thrown. If several keys derive from the keyword, the first entry in seq order wins. A test should give a system whose key only derives from the ixravan keyword and expect that component back. It should also cover an exact-key system and a system with no match that throws. The project feature's delete-configuration-of! does the same kind of lookup, so I am changing it too.